The app drawer's label size setting does nothing when the user picks Large, Medium or Small. The grid labels only respond to the older Portuguese values ("Grande", "médio", "pequeno"), so the chosen size is ignored. Labels should follow the English choice, and a missing setting should still give large labels.

Right now `getView` in `AppIconAdapter` reads "mainAppDraw_gridview_textsize" four times. It applies `TextAppearance_Large` when the value is null or equals "Grande", `TextAppearance_Medium` for "médio", and `TextAppearance_Small` for "pequeno". Any other value leaves the layout's own text appearance alone. The setting is probably now saved as "Large", "Medium" or "Small". If so, none of the three checks match any more, and every label keeps its layout default no matter what the user chose. The fix I want is the smallest one: compare against the English strings and keep the same structure. A missing value still counts as Large, and the colour is still set after `setTextAppearance`. I am not adding a lookup table, because three literals do not need one. The comment also has to say "Large" so it matches the code.

There is one case I still need to check. Someone may already have a Portuguese value saved from before. That value would now fall into the "unchanged" branch, so I need to look at where the setting is written and whether old values get mapped to the new ones. A test should pin down three things: each English value gives its matching text appearance, a null setting gives Large, and an unknown value leaves the appearance untouched.